Tapping register while signed in with a Firebase account reads the ID token from the getIdToken task's result right away, before the task has finished. That can fail or crash. Social registration should wait for the token and fall back to the existing failure event if it can't be obtained.

Right now the click handler calls getIdToken(false) on the Firebase user and reads result.token at once. A Task's result is only valid once the task completes, so reading it early can throw or fail instead of returning a token. When the token is present it goes to viewModel.validator with viewModelScope. When it is null, the code logs "Token is null" and posts ApiFailure.UnknownError to resultEvents. I want to keep both paths as they are and only change where the token comes from.

I'll attach an addOnCompleteListener and run the existing token-null check inside the callback. The token is task.result?.token when task.isSuccessful, otherwise null. That way a failed task ends up on the same UnknownError path instead of throwing. I'm not blocking with Tasks.await, because that would stall the click thread. The callback probably runs on the main thread, so postValue stays fine. The email branch stays untouched. A test should check both outcomes: a successful task with a token calls the validator, and a failed task or a null token posts UnknownError.